Joining an event from the join-event screen should open that event's home modal (sessions, speakers, exhibitors, lounge or registration). The event home screen is now part of the build. The join flow should reference it directly, so a rename or move breaks the compile instead of failing at runtime.

Right now `openEvent` in `LannelixJoinEventActivity` builds its intent with `Intent().setClassName(this, "io.aida.plato.activities.lannelix.event_home.EventHomeModalActivity")`. The import is commented out because the event home screen was not yet available to compile against. A string class name compiles even when the target is missing, but nothing checks it. A typo or a move of the class would only show up when someone taps join and the launch fails. Now that `EventHomeModalActivity` exists, I restore the import and use `Intent(this, EventHomeModalActivity::class.java)`. The extras stay the same: level from `result.storageKey`, `hide_toolbar` and `hide_status_bar`.

The same string-based launch is used elsewhere, in `SessionAdapter` and in `EventsListingFragment.openEventHomeModal`. Those get the same typed reference, so every entry point is checked the same way. A test should tap an event and assert that the started activity's component class name equals `EventHomeModalActivity`.